Rotating the phone on the match tab stacks another match list on top of the old one, because each time the container's view is created it adds a fresh match screen into the same frame under the same tag. Any open story may linger beneath it as well. After a turn there should be exactly one match list, and stories should still open and close normally.

In onViewCreated, MatchContainerFragment creates a new MatchFragment and adds it to match_container_frame under the tag "MatchFragment". The view is created again on every recreation. On a configuration change the fragment manager also restores whatever was already in that frame, so calling add leaves the restored MatchFragment in place and puts a second one over it, both under the same tag. A story fragment left in the frame from before survives in the same way. Switching to replace clears out everything currently in the frame and leaves one MatchFragment there. I could guard with findFragmentByTag and skip the add when one already exists, but the field matchFragment would then refer to a new instance that never got attached. Replace keeps the field and the fragment actually in the frame the same.

Replace means MatchFragment really is torn down, and until now its back stack listener was never removed. MatchFragment needs an onDestroyView that unregisters that listener so the old ones stop running. MatchStoryFragment should release its adapter's player and begin each read from an empty stories list, so a recreated view does not show every story twice. A test should recreate the activity and confirm that the list is present once and that a story still opens and closes.